In the video library list, rows are recycled while scrolling, and images sometimes land on the wrong row. A slow thumbnail download can finish after its view has been reused and overwrite the newer video's picture. Also, when a row holds only one video, the empty second slot still shows the previous row's title and counts. Each row should show only its own content.

The adapter reuses convertView through a holder. For the second slot, when there is no video2, it only hides shipingku_thumbnail2. The title and view-count container, linearLayout2, keeps whatever the recycled row last showed. I'll make linearLayout2 INVISIBLE in that branch, not GONE, so the left item keeps its place in the row. Since it may have been hidden by an earlier bind, I'll set it back to VISIBLE whenever video2 exists. Nothing else for the second slot needs to change.

The image problem comes from setDownloadImage. Each call creates its own ImageLoader, and the callback sets the drawable whenever it gets a non-null bitmap. It never checks whether the ImageView still belongs to that URL. I'll tag the ImageView with the URL before starting the load and apply the result only if the tag still equals that URL. Cancelling earlier loads would need changes to ImageLoader, and I'm not touching that. A failed load still leaves the previous drawable in place, as the comment says.

One risk: if other code uses setTag on these ImageViews, the two uses will clash, so that needs a check. A test should scroll with delayed loads and confirm that each thumbnail matches its row. It should also check that an odd-count last row shows an empty second slot while the first item keeps its position.